The listener interfaces that connect a tab bar's list model to its view are misnamed. A method called onSizeChanged actually reports the old and new selected index. onResize's width/height parameters actually carry an item index and a change kind. The names should say what the listeners report, so callers and implementers stop misreading them.

Today ViewAdapter implements SizeChangeListener and ResizeListener. Its onResize(width, height) hands both ints to TabBar.itemsChanged, and onSizeChanged(width, height) only calls revalidate. The class comment talks about resize notifications and size changes. The callers say otherwise. CommandRouter fires onSizeChanged with oldIndex and newIndex. Implementers such as TabSelectionHandler, QuoteView, SymbolSearchPanel, QuoteScreen and ChartsView all treat those two ints as selection indices. ResizeListener's own comment already admits its ints may be an index and a kind, though it also offers width and height.

I could keep the method names and only fix the comments. But a method named onSizeChanged that reports selection would keep misleading readers. So I rename SizeChangeListener's method to selectionChanged(oldIndex, newIndex) and give onResize the parameters (index, kind), where kind 1 means added and 0 means removed. I do this in the interfaces, the dispatcher and every implementer together, because any implementer left with the old name would stop compiling. In ViewAdapter I rename the parameters and rewrite the class comment to match; its behaviour stays the same. A test should check that a selection change reaches selectionChanged with the old and new indices in that order, and that an item change reaches itemsChanged with its index and kind.